In the worker thread's run loop, the local variables that hold the current request and the engine's return code are named like member fields, with the "m" prefix the class uses for its fields. This makes the loop hard to read: it looks as if the thread writes shared state when it only uses values that live for one iteration. In a class where thread visibility is the main concern, that confusion matters. I want these locals named as ordinary locals, with the loop's behavior exactly as it is now.

The run method loops forever. It takes an Api value from mApiQueue, blocking until a request arrives, and returns if that wait throws. It then switches on the value, calls the matching method on mMorphoPanoramaGP with the parameters from the related param object, and posts one EngineResult onto mResultQueue. It breaks out when the request was Terminate. The request is held in a local declared as mApi outside the loop, and the return code in a local declared as mEngineResult inside the loop, reset to 0 on each pass.

The problem is only about names. The rest of the class uses "m" for fields: mApiQueue, mResultQueue, mMorphoPanoramaGP, mInitializeParam and the other param holders. Locals with the same prefix mix right in with them. The comments here carefully explain which writes are published through the BlockingQueue and which result a caller waits on. A reader could easily take mEngineResult for a field shared with waitProcessing, or mApi for state other threads read. Neither is true, and the names should not suggest it.

I plan to rename them to api and engineResult, matching normal Java local naming. I'm keeping the current structure: api stays declared outside the loop and engineResult inside it with its 0 initializer, so the change stays purely about names. I could move api's declaration into the loop, since it is assigned on every pass before use, or drop the engineResult local and post the result from each case. Both would make the change bigger for little gain. The switch, the Terminate check and the single add call all stay as they are, and the comments about blocking and the queues do not change.

Some things need checking. I need to confirm the class has no field named api or engineResult that a local would now shadow in a way someone could misread. Shadowing would not change behavior here, since the locals are assigned before each read, but it should still be checked. In the other direction, if the class really has fields called mApi or mEngineResult, the old locals were hiding them. After the rename, any code in run that meant the local must use the new name, or it would quietly switch to the field. Every use inside run changes together, so none should be left behind, but the compiler and a search of the method will show that. The lowercase engineResult next to the EngineResult type in the constructor call is fine in Java because names are case-sensitive, though it is worth a look for readability.

Nothing else should need to change. Both names are local to run, so no caller, subclass or other method can refer to them. The switch cases, the parameter fields they read and the result queue protocol are untouched. If any logging or debug code elsewhere quotes these names as strings, that would need a look, but I expect none.

Since behavior should not change, testing is about making sure nothing moved. Existing tests that drive requests through processAndWait should pass unchanged. If there is none, a good test would send a few different requests and check that each gets exactly one result carrying the engine's return code. It should also check that a Terminate request still posts its result and then ends the thread, and that interrupting the thread during the take still makes run return without posting a result.